The TCP server transport that talks to the terminal fails in several ways. If the port stays busy through every bind retry, the listener is never told that connecting failed, so callers wait forever. A write that races with a disconnect can crash. The connection timeout keeps running even after a terminal has connected. Incoming frames break when the 3-byte header arrives split across reads, or when the sender pauses for more than the one-second socket timeout partway through a frame. I want frames to come through intact, failures to be reported, and writes to stay stable while a disconnect is happening.

Right now the bind loop catches `BindException`, decrements `connectionAttempts`, closes `mServer`, sleeps one second and tries again. When the attempts reach zero on that path, it reports nothing to `listener`. I'll call `listener.onConnectionFailed(this)` at the moment the counter hits zero, guarded by a null check. I still need to look at the rest of the connect path so the failure isn't reported twice. Separately, once `accept` succeeds and the one-second read timeout is set, the connection-timeout subscription is still armed. Calling `resetConnectionTimeoutSubscription(false)` there should stop a terminal that has already connected from being timed out. I'm inferring what that `false` argument means, so I need to check it.

In `write`, the code checks `mOutStream` for null, synchronizes on it, and then reads the field again to write and flush. If a disconnect on the reader thread nulls the field between those reads, the write can throw. I'll read the field once into a local variable, lock on that local, and write and flush through it. The inner null check can stay on the field, so a write that starts after a disconnect is still dropped.

The reader is the larger problem. The client socket has a one-second timeout, and a timeout is meant to be skipped rather than treated as an error. After the first read, though, the code reads `mMessage[1]` and `mMessage[2]` without checking that three bytes actually arrived. A short first read therefore produces a garbage length. The body loop calls `read` with no handling for `SocketTimeoutException`, so a pause mid-frame throws out of the loop and the partial frame is lost. I'll add a small loop that fills the header up to three bytes. In both that loop and the body loop, I'll treat a timeout as a zero-length read unless `shouldDisconnect` is set or the thread is interrupted, in which case it counts as end of stream. End of stream while reading the header calls `disconnect()` and continues the outer loop. I'm keeping the timeout at its current value, because it is what lets the thread notice interrupts; the fix is to handle the timeout at the right level.

Tests should cover several cases. A header delivered as one byte followed by two must parse correctly. A frame that stalls for longer than the socket timeout mid-body must still be delivered whole. A disconnect requested during such a stall must end the read. Every bind attempt failing must fire `onConnectionFailed` exactly once. Writes running concurrently with `disconnect` must not throw.